Every drawing tool (rectangle, oval, line, freehand, arrow, text) has its own copy of the code that sends a half-made figure its closing NEW-to-NORMAL state change when a drag crosses into another document. The copies have already drifted apart in style. They should behave as one shared step, so a future fix only needs making once.

Right now, when the drag in RectangleTool reaches a document other than activeDoc_ while status_ is 7 and newRec is non-null, the tool builds two one-element Vectors. One holds the rectangle's ID and the other holds a "state" PropertyChangeEvent from Figure.NEW to Figure.NORMAL, and both go to doc.modifyFigures with true. OvalTool, LineTool, FreeHandTool, ArrowTool and TextTool each repeat this almost word for word, some with generic Vectors and some with raw ones. The cause is plain duplication and nothing is actually broken.

Since they all extend FigureTool, I'm putting a protected finishFigure(Document, Figure) there and having each tool call it with the document that holds the figure. That keeps the existing choice of doc versus activeDoc per tool. FigureTool then needs imports for Document, Figure, PropertyChangeEvent and Vector. The event source stays the tool, via this. A test should check that a cross-document drag still sends exactly one NEW-to-NORMAL change for the figure's ID to the original document, and that the next drag there falls back as before.